SendGiftChooiceUserActivity overrides a teardown hook called releaseReceiver, and that name no longer matches the receiver-cleanup hook it should override. It needs to override the right hook so the build stays clean and its receiver cleanup still runs when the activity is torn down.

Right now finish() calls super.finish(), then App.removeActivity(this), then tries unregisterReceiver(resultReceiver) and swallows the IllegalArgumentException Android throws when the receiver is already gone. A separate override, releaseReceiver, calls its super and App.removeActivity(this) as well. It is marked @Override, so once the hook it targets is named differently, this no longer compiles. If the annotation were missing, the cleanup would just never be called. The fix is to rename the override to unregisterReceivers and keep its body as it is. The comment in finish() names the other method, so it needs updating too, or it will point at a method that doesn't exist.

I'm keeping the double unregister and the catch rather than folding the two paths together. The cleanup order is fragile, and the catch already covers whichever call runs second. App.removeActivity also still runs on both paths, as it does today.

Other BaseActivity subclasses are moving their teardown hook to releaseActivity in the same pass. So I still need to confirm that unregisterReceivers is the hook BaseActivity actually declares for this class. A test should check that the activity compiles against the base hook, that teardown reaches this override, and that finishing after the receiver is unregistered throws nothing.